The Moshi adapters import `com.squareup.moshi.internal.Util` under short, unclear aliases such as `zne` and `f5e`. Every null and missing-key check reads as a call on a meaningless name. The helper should be referred to by its real name everywhere, so the adapters are easier to read and search.

In `ClipTopPerformersDataJsonAdapter`, `Util` is imported as `zne`. The two failure paths call `zne.unexpectedNull("rows", "rows", reader)` when the JSON value is null, and `zne.missingProperty("rows", "rows", reader)` after the loop when the key never appeared. The alias adds nothing and hides which helper is called. It also varies between files: some use `zne`, some use `f5e`. Searching for `Util.unexpectedNull` across the project therefore misses these call sites.

I'll drop the alias and use the plain `Util` name. Nothing else in this file probably uses the name `Util`, so there should be no clash, though that is worth checking. This is a rename only. The arguments, the order of the checks and the error messages stay the same. The same edit has to go into every adapter that uses `zne` or `f5e`, including `PointJsonAdapter` and `CoverArtJsonAdapter`. A compile is the main check. Existing tests for null versus missing keys should still pass unchanged.